The valuation-history search screen can stop showing results after Android recreates it, for example on rotation or a configuration change. Typing a series name such as "朗逸" after recreation should still list the matching saved valuations, just as it does on a fresh screen. Add coverage so this stays true.

The existing tests in AssessHisSearchActivityTest build AssessHisSearchActivity once with Robolectric, type into R.id.et_input, and wait through ValuationPages.await until quickResults finds a RefreshLayout fragment with a non-empty list. None of them exercises a recreated activity. After recreation the fragment manager restores fragments on its own, and the search field's listener gets wired afresh. If the activity keeps a reference to a fragment it made itself, or adds a second one, typing could update a fragment that is no longer displayed. I want a test that pins down the visible outcome rather than any one internal fix.

The test saves one history entry through the existing save helper. It builds the activity with an ActivityController, calls setup, then recreate, and takes the new instance. It types the series name into et_input and awaits a RefreshLayout from the new instance's getSupportFragmentManager with a non-empty list. I look the fragment up through the fragment manager rather than a field, so the test finds whatever fragment is actually restored. If the test fails, the activity code probably needs a look for stale fragment references, but this test file is the only thing I am touching.